The payment history screen is out of step with the `WebPageBinding` layout it inflates. It still refers to view names that the layout and its included loading layout no longer provide. It needs to compile against the current binding again. The status bar inset should still apply to the top of the screen, and the loading indicator should still appear while the page loads and hide once loading is done.

Right now `PaymentHistoryActivity` passes `mDataBinding.spacer` to `UIHelper.fixStatusBar2`. It sets the loading text through `include.loadingText`, and it toggles `include.loadingView` in `onLoadStarted` and `onLoadFinished`. The binding probably no longer generates those fields, which would happen if the web page layout and the loading include were reworked. The status bar fix belongs on `headView`. The text now sits on the include's `textView`. The whole include is the loading indicator, so I toggle `include.root` and stop pointing at a named child.

Using `root` means visibility keeps working even if ids inside the include change again. The catch is that it hides the entire included layout, so I should check that nothing else inside it needs to stay visible. Moving the inset from a spacer to `headView` may change how the header pads under the status bar, so that needs checking on a device. Other activities that use the same `WebPageBinding` or the same loading include probably need the same renames, and that still needs a look. A test, or at least a manual check, should confirm that the loading view shows with the loading string on start and is gone after `onLoadFinished`.